The select-address screen has fallen out of step with the rest of the app. The address adapter, the loading widget helper, the address view model and its factory, and the address store now live under new packages and names, but this screen still refers to the old ones. It no longer builds, or no longer wires up correctly. The screen should keep working exactly as before: show the loading indicator, fetch the user's addresses, list them, report errors, follow updates from the shared address store, and stop listening when it is destroyed.

Right now SelectAddressActivity imports showLoading from an old extension package and AddressAdapter from the payment package. It builds its view model with AddressViewModel.Factory. It observes getAddressList and addressResult directly on the view model, subscribes to SerializerRegistry.getAddressStore, and starts loading with fetchAddressList. The surrounding code has moved on. The loading helpers are now show and hide in app.ui.widget, and the adapter sits in app.address.ui. The view model exposes its live data through a repository, with addressList and errorEvents, and its loading call is getAddressList. The address store is reached as SerializerRegistry.storeTwo, as the new AddressListLambda shows. That lambda reads activity.adapter and activity.binding from outside the address list screen.

That lambda also shapes a second part of the work. This screen's listener classes, such as SelectAddressUpdateAction and SelectAddressResultObserver, probably need the same access to the adapter and the binding. I am making binding and adapter non-private instead of adding getter methods. That matches how the other migrated activities expose their binding and fields, and it keeps the helper classes simple. The factory moves to AddressViewModel.AddressViewModelFactory. I keep the named store key "AddressListActivity_view_model" so this view model instance stays apart from others of the same class.

Behaviour should not change. The observer ids stay as they are, 0 for the list and 1 for errors. The loading indicator is still shown before the fetch. The store's unsubscribe function still goes into disposer and is called in onDestroy. The other files still need a check that SelectAddressUpdateAction and the observer use the new store and the new fields. A test should pin down four things: loading is shown before the fetch, the list reaches observer 0, errors reach observer 1, and the store subscription is released when the screen is destroyed.